In HomeActivity, the private method that shows the one-time acknowledgement dialog on a fresh install is named as if it set up the navigation menu. The misleading name makes the startup flow hard to read and invites wrong edits. It should be renamed so the name says what it does.

The private method `setupNavigationMenu` in HomeActivity has no link to navigation. Its doc comment says it shows a one-time acknowledgement dialog on a fresh install whose stored version is below ACKNOWLEDGE_BUILD_CONFIG_VERSION. The body reads "CURRENT_VERSION_NUMBER" (default 0) and "fresh_install" (default true) from `Dao.localDao()`, so a first launch with nothing stored shows the dialog. The init sequence calls it after `initPageHeader`, `initHealthGrid` and `indicator.checkItem(BW_BOTTOM_BUTTON_INDEX)`. Anyone reading that sequence would expect menu setup there and look in the wrong place.

I'll rename it to `showAcknowledgeDialogOnce`, which fits the doc comment, and update its one call site. I won't split or restructure the method, because the goal is only clarity and the behavior must not change. Since it is private, I expect no other callers, though a quick search of the project for the old name is cheap and still worth doing. No new test is needed. Any existing test of the dialog-on-fresh-install path should pass unchanged.